The survey step card still refers to an older set of survey UI types, and its colour and string-template calls no longer match them. Because of that it cannot be built or rendered from a real survey step. It should render from the current survey step model. That means showing the step's intro blocks, each question with its "question N of M" numbering description, the primary button label, and one button per onward action. This matters so the card works again and can be covered by a rendering test.

Today `CardContent` imports its state, literal-text and resource-text types from the `Xc` package. It reads a `colors` field and builds the per-question description with `StringTemplate.from(...)` and `put(key, Int)`. The step state now lives in `survey.ui` as `SurveyContent`, and it exposes `surveyUiColors`, not `colors`. `SurveyActionButtons` and `QuestionCard` also take `SurveyUiColors` and `survey.ui.AnswerEntry`. So the card is out of step with everything around it. I'll alias the `survey.ui` types to the names the body already uses (`SurveyUiState`, `LiteralText`, `ResourceText`) and do the same for the template helper. That keeps the composable body nearly untouched. Renaming every use would be broader and riskier.

The template helper is now reached through `PluralResources`, which is created with `of` and takes `addParam(value, key)` with string values. The ints therefore need `toString()`, and the value now comes first. The placeholder key `questioin_number` is misspelled, but the comment says keys must match the template exactly as written, so I keep it. The index stays 0-based plus one. On the resource-text side, the int handed to `stringResource` is now the field called `mimeType`. The name is unclear, but it is the resource id. The `when` still throws `NoWhenBranchMatchedException` for anything other than literal or resource text.

Elsewhere, `AnswerEntry` needs to be public so a test can build one, and `QuestionCard` has to read `surveyUiColors` and `bringIntoViewRequester` from it. A Robolectric test should build a step with one paragraph block, a short-text question answered "Ann", one onward action, and a resource-text primary label. It should then check the visible text order: block, question title, answer, primary label, action title.